The conversation list setup step and its sibling coroutine steps are built on base and helper types whose names are unclear (v0, OooO0OO, o0OoO00O). Nobody can tell from reading them that the class is a two-argument suspend body with a continuation, or what the suspended marker is. They should be expressed in terms of the standard Kotlin coroutine types. That way the steps read as ordinary coroutine code, match what the coroutine machinery expects, and are easier to maintain. Their behaviour must stay the same.

Today ConversationListSetup extends o0OoO00O and implements oOO0000. Its constructor passes arity 2 and a completion of type v0 to super. Its create returns a new instance that keeps this one's context, receiver and messages and takes only the new completion. Its invoke calls create on the scope and completion, then calls invokeSuspend on that fresh instance with m0.HISPj7KHQ7. invokeSuspend reads a suspended marker from OooO0OO.COROUTINE_SUSPENDED and calls BsUTWEAMAI.OooOoO on the result. It then gets AdConfig through the companion's with() and prepares it. Judging by that shape, o0OoO00O is the suspend-lambda base, v0 is the continuation, and OooO0OO holds the coroutine-suspended singleton. I am reading that from the structure, though, because the names themselves say nothing.

The need is readability and consistency. I will make the class extend SuspendLambda, type the completion as Continuation in the constructor, in create and in the cast inside invoke, and take the marker from CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the unclear types and add comments, but that leaves every reader decoding the same three names in every step class. Switching to the library types states the contract directly. I am deliberately leaving m0.HISPj7KHQ7, BsUTWEAMAI.OooOoO and the oOO0000 interface alone. Their meaning is less certain, and renaming them belongs to separate work.

The same substitution has to happen in the sibling steps, such as ConversationLoader, ContactNumbersUpdater, CallEndStateSync and the caller-setting syncs. Some of those cast their scope argument to o00oOoo in invoke, and that becomes CoroutineScope. This class never casts the scope; it passes it straight to create as an Object. So it needs no scope import, and I should not add one. Any caller that builds ConversationListSetup with a v0 completion probably has to pass a Continuation now. I still need to check those call sites. I also need to confirm that nothing else relies on these classes being o0OoO00O subtypes.

A test should show that invoke still builds a fresh instance and runs its body, instead of running on the receiver. It should also show that create carries over context, receiver and messages while ignoring the value argument. The class should still report arity 2 as a SuspendLambda. Finally, the body should still reach AdConfig preparation without suspending.